MineButton refers to its layout, child views, styled attributes and fallback text colour through short, unclear resource names. Nobody can tell from the code which layout it inflates, which views it binds, or which XML attribute feeds the icon, text, size or colour. This makes the widget hard to maintain and hard to use from layouts, and it invites mistakes like reading the wrong index. The widget should point at clearly named resources: its own layout, the button's root, icon and text views, and its declared attributes. Its runtime behaviour must stay exactly the same.

Right now the init block inflates R.layout.f into the LinearLayout and binds linearLayout, iconView and textView from R.id.j, R.id.l and R.id.m. It then reads R.styleable.C0 and pulls the icon from D0, the text from E0 and the colour from F0, falling back to CRes.color.c. getTextSizeFromAttributes checks and reads G0. The logic itself is sound. The icon is applied only when the drawable is non-null and the text only when a string is present. The text size is always set, defaulting to 12sp as the comment says. The colour resource is only the fallback. The typed array is recycled last. The problem is that none of these names say what they are, so I want the identifiers to carry meaning without touching any of that logic.

I plan to point each reference at a descriptive resource: button_mine for the layout, buttonRoot, buttonMineIcon and buttonMineText for the views, the MineButton styleable with its buttonIcon, buttonText, buttonTextColor and buttonTextSize entries, and text_primary for the colour. ControlButton, FrameInputBox and FrameTextInputBox get the same treatment, and ControlButton reuses the same three view ids, so the layouts probably share those ids. The generated index constants only exist if the declare-styleable and attr names in the resource files match exactly. I still need to check the attrs file, both button layouts, and that text_primary exists in the CRes module. The text-size index appears twice, in hasValue and in getDimension, and both must move together or one check would read a different attribute.

A test should inflate MineButton from XML with every attribute set and confirm the icon, text, pixel size converted back to sp, and colour. A second test should inflate it with no attributes and confirm the 12sp size and the text_primary fallback colour, so any mismatched index shows up.